Cloning an app from an APK file fails when the package is not installed on the device. The installer parses the APK and accepts it, but the copy step and the signature-saving step look the package up only on the device. When the lookup fails they delete the plugin and return -2, so the install ends in an error. Cloning from an APK file should work whether or not the device has the package. It should copy the file and keep its signatures when they can be read. This matters for anyone cloning apps they have only as files.

Today copyApk gets its ApplicationInfo from PackageManagerHelper's PackageManager through getApplicationInfo. saveSignature gets a PackageInfo with GET_SIGNATURES through getPackageInfo. Both catch NameNotFoundException, delete the package and return -2. That is fine for cloning an installed app. For an install from an APK file, InstallManager already parses the archive and sets sourceDir and publicSourceDir to task.apkPath. The copier never sees that path, so a package the device lacks always fails here.

The cause is that the copier has only the package name to work with. Rather than widen the AIDL methods, I have InstallManager record the APK path with setPackageData(packageName, task.apkPath) once the archive checks out. Then one private helper in the copier, getPackageInfo(packageName, flags), tries the device first. Only when the device throws does it read the stored data. If that data is a String, it parses the file with getPackageArchiveInfo using the same flags. I prefer one helper over a separate fallback in each of copyApk and saveSignature, because both need the same lookup and the same repair of the paths. Trying the device first keeps things as they are for installed packages. copyApk then takes the helper's applicationInfo.

There are edge cases. An unsigned APK can make getPackageArchiveInfo return null when signatures are requested. So I retry with flags 0, which gives a PackageInfo with no signatures, and nothing gets saved. I still need to check that saveSignature copes with a null signatures array. If the stored data is missing or not a String, or parsing still fails, I rethrow the original exception, so the existing delete-and-return -2 path still runs. Archive parsing leaves sourceDir unset for the file, so I set sourceDir and publicSourceDir to the APK path, which is what copyApk reads. The -2 comment in InstallManager should now say neither the host nor the APK has the package.

Tests should pin down four cases. An installed package still resolves through the device. An uninstalled package with a recorded APK path copies the file and saves its signatures. An unsigned APK copies but saves no signatures. A package with no device entry and no usable path still deletes the plugin and returns -2.